The click listener for the reorder point screen runs its null checks through ml.j_2, a helper whose name and argument order (message first, value second) make the intent unclear. Readers cannot tell which check is which. The checks should read as standard Kotlin-runtime null checks, in line with the other listeners and filters that are getting the same cleanup.

Today each branch of the switch on pos calls ml.j_2.f("this$0", fragment) before using the fragment. The default branch also calls ml.j_2.c(binding) on fragment.binding, which a comment says is valid only while the fragment's view exists. Judging by how they are used, f probably checks that a parameter is not null, and c checks that a value is not null. The short names hide that, and the message-before-value order is the reverse of the usual runtime API. I'm replacing them with Intrinsics.checkNotNullParameter(fragment, "this$0") and Intrinsics.checkNotNull(binding) from kotlin.jvm.internal, with a new import. The "this$0" label stays the same. I'm not rewriting these as hand-written if/throw blocks, because the same mapping goes across many files (including e and n in the others) and keeping it mechanical lowers the risk.

Behavior should not change, but only if j_2.f and c throw the same kind of exception as the Intrinsics calls. That still needs a look. A test should check that the default branch still fails when the binding is null after the view is destroyed. It should also check that a non-null fragment still reaches showReorderPointTour and the pricebook path. Any other callers of ml.j_2 need the same update before the helper can go.